Clean up leftover dead code in the spotlight views. The arrow-lines setup builds RelativeLayout params for arrowLinesView from the target view's bounds but never applies them. The square-or-oval check in SpotlightTargetView computes a shortest-side comparison with an empty body. Both mislead readers about what controls layout and target classification, and neither changes behaviour.

In ArrowSpotlightView, after arrowLinesView gets its arrow drawable and is added with addView, the method reads the target view's left, top, width and height. It pads the size by 20%, builds a LayoutParams with margins, and then drops it. The existing comment says the same: the view keeps the default params from addView. In SpotlightTargetView, the isSquareOrOval branch computes shortestSide from the view's own getWidth/getHeight. Its comment notes these are still zero in the constructor. It then tests averageSide against a fraction of it inside an empty if, and returns false anyway.

I'm deleting these blocks rather than wiring the params into arrowLinesView. Applying them would move the arrow lines, which is a real change in behaviour and not what I want here. With the blocks gone, behaviour stays identical: the view is still added with default params, and the oval branch still returns false. I still need to confirm the RelativeLayout import, and averageSide if it is now unused, are referenced elsewhere before removing them. Existing tests should pass unchanged. A check that square targets still classify as not elongated would pin this down.